Changing the profile picture works, but the screen sends the "icon" update to updateBInfo with its own hand-built HTTP client code. The logout in the settings screen does the same. Each copy reports network failures in its own way. Worse, the server's "ret" value is used directly as the message code, so a server answer can be confused with a local failure.

The avatar update should go through the project's common form-posting path. It should show clear toasts for network failures, rejected updates and unreadable answers. On success it should still save the uploaded picture's URL and return it to the caller.

Today, once the picture upload returns a JSON with "path", the worker code builds an HttpPost to updateBInfo with a fresh DefaultHttpClient. It posts sessionid, method "icon" and the path. On status 200 it parses the body and sends a message whose what is the server's "ret" and whose obj is the path. Any other status sends -2 with a network-failure text and the status code. An IOException sends -2 with the same text and no code. The handler treats what 0 as success and stores obj as SelfIcon and icon. Any other value shows obj when it is -2, and otherwise shows "头像修改失败".

Using "ret" as the message code is the weak point. The local failure code -2 and the server's answers share one number space. If the server ever answers ret -2, the handler shows the path as an error toast. The same HttpPost boilerplate also sits in the settings fragment's logout, so the work belongs in one shared helper.

I'll call FormPost.send with the URL, the params, and the handler in both handler slots, as the logout does with exitHandler. That implies a contract I should confirm in FormPost itself. Probably message 1 carries the raw response body and -2 carries a failure text. I also need to check whether a non-200 status still puts its code into that text, as the current message does. The handler can no longer rely on obj being the path, so I keep the path in a field, iconUrl, set before the post.

The handler now checks what first. Anything other than 1 is a failure, and its text is toasted as is. For what 1 it parses the body and reads "ret". A non-zero ret gives "头像修改失败", and a JSONException gives "头像上传失败". Only ret 0 writes iconUrl to SelfIcon and icon, sets result 100 with the icon extra, and finishes. This keeps the old success path and the old "modify failed" toast. It also drops the local IOException catch and the HTTP imports. The outer JSONException catch stays for a bad upload response, since reading "path" can still throw.

On edge cases: iconUrl is written on the worker thread before FormPost.send is called. Handler message passing should make it visible on the main thread when message 1 arrives, but I should check that FormPost does not post before the caller returns. handleMessage still calls msg.obj.toString(), so FormPost must never send a null obj. An empty or HTML body from a 200 now lands in the JSONException branch, just as the old worker's catch already turned it into "头像上传失败".

A test should pin these down:
- A message 1 with body {"ret":0} stores iconUrl under both preference keys, sets result 100 with the icon extra, and finishes.
- A message 1 with ret 1 or ret -2 toasts "头像修改失败" and does not finish.
- A non-JSON body toasts "头像上传失败".
- A -2 message toasts its own text.
- The posted form contains sessionid, method icon and the uploaded path.